When a group download fails because the music share can't be reached, the download service ends up refusing later requests. If the share comes back, even on a different port, and the user asks again to download a group, nothing happens until the service is restarted. Each new download request should run on its own, whatever happened to the one before it. Otherwise a brief network outage quietly breaks downloading for the rest of the session, with no sign to the user of why.

DaapDownloadService keeps a `cancelled` field. It is set after each song from the request's aborted flag, and the play-queue loop runs only while it is false. Nothing clears it before a new play-queue intent starts. Android often keeps the same IntentService instance alive for a following request, so once a request aborts (for example because the share was unreachable), the loop for every later intent exits at once and downloads nothing.

The fix I want is to clear `this.cancelled` at the start of each play-queue intent, right before the loop, and to update the field's comment to say it applies per intent. I'm keeping the field rather than turning it into a local variable, because the loop's comment says it is checked alongside `statusHandler.cancelled`, which covers the cache limit. I haven't confirmed whether anything else reads the field, so a per-intent reset is the smaller change. Whether `statusHandler.cancelled` also carries over between intents still needs a look. I'm leaving it alone here.

The test in QueueDownloadTest should stop the share and request a group download. It then builds the service with that intent and checks that track 2 is not cached. Next it restarts the share, points the server at the share's new port through `updateServer`, and requests again. That second intent goes to the same service instance through `onStartCommand`, and the test waits until track 2 is cached. Reusing the instance is the point of the test. To pick the right intent out of the started services, I'll add a helper that skips everything that isn't for DaapDownloadService.